The follow/follower list screen has several problems. When the following list and the follower list are both open, paging in one can pick up the other's "next" link. When a later page comes back empty, all the rows already shown vanish and "no result" appears. A network failure leaves the spinner and the load-more footer spinning forever. Callbacks that arrive late can crash the screen. Each list should page on its own, and an empty later page should keep the rows and say there are no more results. Failures should stop the loading indicators.

Right now mFollowingData and mFollowData are static fields on the fragment. Every FollowFragment instance, whether it shows following (type 0) or followers (any other value), reads and overwrites the same last-received page. The load-more listeners follow the next link of whichever page arrived last, from any instance. With two tabs alive at once, scrolling one can fetch the other list's next page or skip pages. Nothing here needs the data shared across instances, so the simplest correct fix is to make both fields instance fields. Each fragment then keeps its own last page. I won't add a keyed map or split the class, because the per-instance state already lines up with the type the fragment was created for.

The empty-page branch in both JSON handlers doesn't separate a first page from a later one. Any empty list hides mLvFollow and shows mTvNoResult, so an empty later page wipes rows the user can already see. I can tell the two cases apart with mFollowAdapter. It is probably still null until the first non-empty page builds it. When it is null, I keep the current "no result" view. When it isn't, the list has rows, so I end the load-more state with onLoadMoreComplete and pass onNoResultFound a "no more results" message. That message comes from a string resource, no_more_results_found, and I still need to confirm it exists in the resources. One edge case: a first page that arrives empty after the adapter was built by an earlier load would take the load-more path. That looks acceptable because the rows stay visible either way.

onFailure is empty. getData makes mProgressBar visible before the GET, and only the success path hides it. So a failed request leaves the spinner up, and any load-more footer keeps spinning. I'll hide the progress bar there and call mLvFollow.onLoadMoreComplete. Calling onLoadMoreComplete when no load-more is running is probably a no-op, but I should check the list view's implementation. The doc comments on getData and onFailure say failures are ignored, so they need updating to match.

The toast calls in the success and JSON-failure callbacks use the fragment's own getString. If the response arrives after the fragment has detached, that probably throws, because the fragment has no host anymore. Switching those calls to mContext.getString avoids going through the fragment's attachment state. I'll use it for the new no-more-results message too. This doesn't protect view references like mProgressBar after the view is destroyed. That is a separate concern, and I'm not widening the change for it.

Nothing else in the file needs restructuring. The parsing, the adapter creation on the first page, and the visibility toggles for non-empty pages all stay as they are. The only changes are the static fields, the empty-page branches, onFailure, and the string lookups. The comment above the data fields should describe per-instance ownership.

Tests should cover the following. Two instances, one following and one followers, each page through their own next links without interfering. An empty first page shows mTvNoResult and hides the list. An empty later page keeps the list visible, ends load-more, and shows the no-more-results message. onFailure hides the progress bar and ends the load-more footer. A success or JSON-failure callback delivered after the fragment detaches shows its toast without throwing.